The phone, code and name steps of the sign-in flow each build the same page by hand: a full-size surface, a padded column kept clear of system bars and the keyboard, a headline title, a subtitle, one outlined text field, an error line, and then the step's buttons. Any tweak to spacing, padding or error styling has to be made three times and drifts easily. I want the three steps to share one layout so they look identical and are changed in one place. The phone step should keep its current look and behaviour: phone keyboard, disabled field while submitting, submit button enabled only when allowed.

Today PhoneScreen takes a PhoneUiState and lays out everything itself. It wraps a Surface filling the screen around a Column with safeDrawingPadding, imePadding and 24 dp padding, spaced 12 dp apart. Inside are a headlineMedium title, a subtitle, and an OutlinedTextField bound to state.phone with a Phone keyboard, single line, disabled while isSubmitting and marked as an error when errorRes is set. Below it sit the error text in the error colour and a full-width submit button gated on canSubmit. NameScreen and CodeScreen repeat this almost line for line. Only the strings, the keyboard options, the field value, the flag that disables the field and the trailing controls differ.

The fix is a shared layout in the auth package. AuthPage is the page itself: the surface, the insets-aware padded column and the 12 dp spacing, taking ColumnScope content. AuthForm puts the title, subtitle, labelled field and error message on that page and then calls a trailing slot for the step's own controls. I am passing the title, subtitle and label as already-resolved strings rather than resource ids. The code step needs its subtitle formatted with state.phone, and a plain string covers that without extra parameters. The error stays as errorRes, so the form resolves it and styles it the same way every time. The trailing slot is needed because the phone and name steps end in a Button while the code step shows a countdown or a resend TextButton. A fixed button parameter would not fit the code step.

The phone and name states carry the same shape: the typed text, an in-flight flag, an optional error and whether submission is allowed. So I am also moving both screens onto a shared SingleFieldUiState with value, isSubmitting, errorRes and canSubmit. The code step keeps its own state because it has phone, secondsLeft and canResend. Making this work means PhoneViewModel, and probably NameViewModel, now emit SingleFieldUiState, and any previews or tests that build PhoneUiState need updating. I still need to check where PhoneUiState is used before deleting it. After the change this file no longer needs the layout, MaterialTheme, OutlinedTextField, Surface or dp imports, but it still needs fillMaxWidth, KeyboardOptions, Button and Text for the submit button.

Edge cases to keep: the field is still disabled whenever isSubmitting is true, and it still shows the error state whenever errorRes is non-null. The modifier passed to PhoneScreen has to reach the outer Surface as before, not the inner column, so insets and fillMaxSize behave as they did. The Phone keyboard type must still be passed through.

A UI test should check the following on the phone screen. It shows the title, subtitle and label strings, and typing calls onPhoneChanged. The field is disabled while submitting. Setting errorRes shows that message. The submit button's enabled state follows canSubmit, and clicking it calls onSubmit. The same checks on the name and code screens would catch any of them losing behaviour in the move.